The helper that looks up a record ID from a code is named like a getter, yet it often finds nothing and returns an ID of zero or below. Callers keep treating "no match" as a normal result. The name should signal that the lookup may come back empty, so readers don't assume a row always exists.

In this stock-quantity code, `HelperService.getIDByCode` looks up the `STOCKQUANTITY` row for a `STOCKRESERVATIONPERGRADE_ID` and `STOCKROOMLOCATION_ID`. The comment says an ID of zero or below means no row exists yet, so a new `StockQuantity` gets built. Other callers work the same way: importers flag unknown codes, the web services throw on `<= 0`, and the garment dispenser helper documents -1 when there is none. "get" hides that an empty result is normal. I am renaming the helper to `findIDByCode` instead of adding a second wrapper, so there is one name with no ambiguity.

This is a rename only. The argument order stays the same: table, then the column names and values. The `<= 0` checks stay as they are. Every caller across the project has to switch names, and I still need to check for remaining uses of the old name, including overloads. A test should show that a missing grade/location still gives an ID of zero or below and that a new quantity row is created.